The consume callback is tied to unclearly named internal billing classes instead of the library's public consume listener. So the consume path cannot be driven by a test billing client or survive a library update. It should work with the public listener contract.

ConsumeListener currently implements com.android.billingclient.api.i_2, and its callback is a(g_2, String). ConsumePurchaseTask builds h_2 params by hand and calls into d_2 internals directly. Those types are not the library's supported surface. A test double subclassing BillingClient calls onConsumeResponse(BillingResult, String) on a ConsumeResponseListener, so it can never reach this class. I am switching to implementing ConsumeResponseListener and renaming the method to onConsumeResponse with a BillingResult parameter, marked @Override so the compiler checks the contract.

The body stays as it is. It still returns early when manager.isActivityAlive() is false, and it still posts the result through runOnUiThread. ConsumePurchaseTask must change with it: its listener field becomes a ConsumeResponseListener, and it calls billingClient.consumeAsync. It no longer casts to ConsumeListener and no longer handles the not-connected case itself, because the client answers that through the listener. A test should use the fake client to consume a token. It should check that the token is recorded and that the result reaches the listener on the UI thread only while the activity is alive.